The accessors on VisionMotionPacket are called in several different ways. Some assessments use `landmark(...)` and `midpoint(...)`. Some use the indexing operator. Others already use `getPosition`. The sideways horizontal ankle displacement assessment should read landmarks and midpoints through one consistent, get-prefixed style, like the rest of the ROM assessments. That keeps callers uniform and makes the packet API easier to learn and search.

Today `computeRom` in this assessment reads the camera and opposite shoulders, and the camera and opposite ankles, with `packet.landmark(...)!!`. It reads the hip and shoulder midpoints with `packet.midpoint(...)`. Across the project the same packet data is reached through `landmark`, `midpoint`, the `[]` operator and `getPosition`. That mix is the whole problem. The accessor names on VisionMotionPacket are moving to a get-prefixed form, `getLandmark` and `getMidpoint`, so every caller needs to follow.

I could keep the old names as aliases or lean on the operator form. Either choice keeps the inconsistency alive, so I rename the call sites directly. The non-null assertions stay where they are. The nullability of the landmark lookup probably doesn't change, and the direction-sign logic, the ankle comparison and the hip–shoulder distance are untouched.

The same rename has to land in the chest rotation, heel height, dorsal angle and lying upper-arm assessments. Any remaining callers of the old names also need a look, or the build breaks. The risk is purely behavioural drift, so a test should pin down that `computeRom` returns the same angles for a fixed packet as before. That includes the equal-shoulder-z case, where `sign` yields 0 and forces a zero result.